The app no longer builds against support library 28. Several fragments call requireView(), which that library's Fragment does not have. Some callers also use the image-loading and chat-room helpers with the view or context passed as an ordinary first argument, which the helpers do not accept. The project needs to compile again so the new Robolectric screen tests can run.

Right now the utils file has only extension forms: ImageView.loadUrl(url), which loads through Glide, and Context.startChatRoomAcitivty(targetId, extras, flags, title). Call sites that pass the ImageView or Context as the first argument find no match. A plain top-level function with the same name would compile to the same static JVM signature as its extension twin and clash. So I give each wrapper its own @JvmName ("loadUrlInto", "startChatRoomFrom"). Kotlin callers still see the names loadUrl and startChatRoomAcitivty. The chat wrapper keeps the defaults for flags and title and just delegates, so both forms behave the same.

For requireView I add a Fragment extension that returns view or throws IllegalStateException with the fragment in the message. That matches the contract the fragments expect. Each fragment that uses it has to import it explicitly. A test should drive a fragment-backed screen against the stub server and check that its views fill in. That confirms requireView resolves once the view exists.